When a language server sends a show-message request, the client declines it but also reports it as if it were a plain show-message notification. Requests should simply be answered with "no action chosen", without also going through the notification path, so the two kinds of message stay separate.

In `DefaultLanguageClient`, `showMessage` logs the text at debug level through `lspClientLogger`. `showMessageRequest` returns a completed future holding a null `MessageActionItem`, and it also calls `showMessage(requestParams)` in an `also` block. That works because `ShowMessageRequestParams` is a `MessageParams`. The result is that a request goes through the notification handler as a side effect. If `showMessage` ever does more than log, for example showing something to the user, requests would probably show up there too, with no way to answer them. I want the request handler to do only one thing: answer immediately with null, which tells the server that no action was picked. I considered logging the request separately, but I'm leaving logging out rather than keeping a second path for it.

The cost is that requests no longer reach the debug log at all. I accept that, and `logMessage` and `showMessage` keep their behaviour. While in this file, I'm rewording the KDoc on `fileOpened` so it says the servers are kept told of the file, rather than "tells … and its changes". A test should check that `showMessageRequest` returns an already-completed future whose value is null, and that it never calls `showMessage`.